The SubBlockActivity tests open a board by clicking a row of the board list adapter built on the application context. In the app, that list lives inside an activity (the Boards tab), so the tests do not follow the real path. The empty-board test also pins the list footer's "end" text. What it should pin down is that no list is ever built. The tests should follow real usage and check the empty-board outcome that actually matters.

Today `openById` builds a `HotPostListAdapter` with `app`, clicks the row, and reads the started intent from `shadowOf(app)`. That only works if the adapter starts `SubBlockActivity` from a non-activity context. It probably stops working once the adapter is expected to run inside a hosting activity, as the new `SectorCallsTest` already assumes. So I'll make a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and use it as the adapter's context and as the `LinearLayout` parent. I'll read the next started activity from `shadowOf(tab)`. The rest of `openById` stays as is: it walks `boards` to the matching `fid` and builds the activity from the captured intent. Mocking the context would be quicker, but it hides how the click really starts the activity.

For `emptyBoardEndsWithNoThreadsToast`, the `coolyou_block_data_null` toast and the hidden `loading_dataprogress` stay as the key signals. The footer-text check assumes a footer got set to `coolyou_xlistview_footer_endmore`. For an empty board, the real contract is probably that no thread list is built. So I'll drop the footer check and assert `a.adapter` is null. I still need to confirm that `adapter` is reachable from the test and stays unset on this path.